Several files import `androidx.fragment.app.P_2`, which does not exist in the AndroidX fragment library, so they fail to compile. This UI file also imports `StringUtils`, `ContactSelectFragment` and `ErrorCallback` from packages where they no longer live. Every import should point at a real class and package so the code builds again.

Right now this file pulls `P_2` from `androidx.fragment.app`, but that package has no class by that name. The code that uses `P_2` probably expects a `FragmentActivity`, which is what a caller reaching for an activity in that package would want. The other imports are stale too. `StringUtils` now lives in `app.text`, `ContactSelectFragment` in `contacts`, and `ErrorCallback` in `api`. `TextRangeUtils` stays in `H8`.

The cheapest fix is to import `FragmentActivity` under the alias `P_2`, so nothing in the body has to change. Renaming every use would touch far more code for the same result. The same alias has to go into the rental and booking-cancel files and any other file that imports `P_2`, and I still need to check those. The real check is a clean compile. I should also confirm that the members called on `P_2` actually exist on `FragmentActivity`.